The policy screens' button content calls its text, icon, spacer and width helpers through single-letter names such as TextKt.b, IconKt.a, SpacerKt.b and SizeKt.o. Nothing in these names says what they draw, so anyone reading or changing a button label has to guess. The header comment repeats the same unclear name. I want these calls to use clear names that say what each helper does, and the same names in the other screens that share these helpers. The labels, colours, icons and arguments must stay exactly as they are, with no change to what users see.

Each case in ActionButtonContent.c checks the receiver scope, then either emits content or calls composer.skipToGroupEnd(). The emitting path goes through TextKt.b with a long argument list. For the delete variants that list includes CommonComposables.destructiveColor with trailing 384, 0, 131066. For the plain labels it ends 0, 0, 131070, and for "OK" it ends 6, 0, 131070. The two icon variants, Photo and Gallery, first build or read a cached vector from PhotoCameraKt or ImageKt, then call IconKt.a, then SpacerKt.b with SizeKt.o(6), then TextKt.b. The class comment also describes the label as being passed to TextKt.b.

These short names are the whole problem. The behaviour is fine, but a reader cannot tell that b emits text, a draws an icon, the SpacerKt call inserts a gap and o(6) is a width. That matters because the comments in this file explain the arguments in detail and still have to lean on names that carry no meaning. I will call them Text, Icon, Spacer and width.

I prefer renaming the helpers at every call site over adding thin wrapper functions with readable names that forward to the old ones. Wrappers would leave two names for each operation, and new code could drift back to the short ones. The other screens that share these helpers have the same unclear calls: PolicyScreenLambdas, ScreenContentLambda and PolicyCardBody use the same IconKt, SpacerKt, SizeKt and TextKt calls, and PaddingKt.l becomes padding there. So the rename has to cover all of them together or the project will not compile. Those files also gain imports such as AddKt and DrawKt, which I need to check as I go. The helper declarations themselves probably need the same rename, and other files that call them still need a look.

The edge case I care about most is keeping every argument identical. Each call keeps its exact argument list: the position of destructiveColor, the trailing 384 versus 0 versus 6, and 131066 versus 131070. Those values presumably encode which parameters are defaulted or stable, so reordering or dropping one would silently change colour or recomposition behaviour. The cached-icon logic around PhotoCameraKt and ImageKt._image also stays untouched. Only the call that consumes the cached vector changes name. The skip branches are unaffected.

Inside this file I also update the header comment so it names TextKt.Text rather than the old name. The inline comments only talk about argument values and case pairings, so they stay accurate. In PolicyScreenLambdas, the comments that mention SpacerKt.b and IconKt.a should follow the rename so the prose matches the code.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a UI test per variant should pin down the rendered label: "Delete policy", "Delete", "Cancel" twice, "OK" twice, "Photo" and "Gallery" with an icon before them, "Delete photo" and "Save". It should also check that the delete variants use the destructive colour and the others do not. One more check: the Photo and Gallery icons are built once and reused on a second composition. That confirms the cached fields are still read rather than rebuilt.